The main activity of the voice changer is full of leftover noise that makes it harder to read and maintain. There are redundant casts on view lookups, a lookup whose result is thrown away, a File object that is built and then ignored, and throwaway local variables. Toast durations and the view intent are written as bare numbers or raw strings, not the platform's named values. The same bare-number toast durations show up in the save dialog. I want this cleaned up with no change in behaviour, so that later changes to recording and playback are easier to review.

The activity does its view wiring the old way. Every findViewById result is cast explicitly: ImageButton for boutonRecord, VisualizerViewSpectrum for eqView, Chronometer for monChrono, TextView for txtChrono and txtOnAir. Because findViewById is generic, the cast adds nothing as long as the project builds against an SDK where it is generic, which it probably does. I still need to confirm the compile SDK before I rely on that. In onCreate there is also a bare findViewById(R.id.boutonRecord) whose result is discarded. It does nothing, so I can delete it.

Toasts are shown with literal durations: 1 in the SD card warning and the no-more-disk message, 0 in the error path of the record handler. Those values map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Naming the constants keeps the durations exactly the same, and it also stops lint from flagging a raw int where an annotated duration is expected. The save dialog passes 0 in two places, so I apply the same change there. The privacy menu item builds its Intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so nothing changes when it runs.

Several spots carry dead or roundabout code. The temp path helper builds new File(AppPaths.recordDir, "record_temp.raw") and never uses it. It then stores the path in a local only to return it, so I can return folder.getAbsolutePath() + "/record_temp.raw" directly. The returned path comes from folder, not recordDir, so dropping the unused File changes nothing. freeSpaceMb stores its result in sdFreeMB and then copies it into freeSpace. I can assign freeSpace directly. I keep the (double) cast on getAvailableBlocks, because that forces the product to be computed in double and prevents int overflow on large cards. The cast on getBlockSize is redundant once one operand is a double. In the stop path, I can collapse the tempPath local and the file variable into new File(tempRecordPath()).delete(). The chronometer tick builds txt by string concatenation and then wraps it in String.valueOf, which is pointless for a String, so I pass txt straight to setText. I also rename the tick listener's parameter from arg0 to chronometer to make it readable. Its body uses the timer field, not the parameter, so the rename does not affect what it does.

I am choosing the smallest edit at each site rather than a larger restructuring. I could pull the repeated boutonRecord lookups into a field, or replace the deprecated getAvailableBlocks and getBlockSize with their long-returning versions. Either one can change behaviour or raise the minimum API level, so they do not belong in a no-behaviour-change cleanup. The deprecated getResources().getColor calls stay for the same reason.

The edge cases are where a simplification could quietly change semantics. The tempRecordPath rewrite must still run mkdirs before it returns. The stop path must still delete the temp file before it tries to delete effectPath inside its own try. The free-space arithmetic must stay in double. The error handler in the record path must still call finish(), then log, then show the short toast, in that order.

There is little to unit test, since everything here is UI wiring. A useful check is a Robolectric-style test that tempRecordPath returns a path ending in "/record_temp.raw" under the created folder. A test that freeSpaceMb returns a non-negative double is also worthwhile. Beyond that, I should build and run a manual pass: start recording, let the 20-second countdown reach zero and confirm it stops, open the privacy link, save a recording, and confirm the toasts appear with the same durations as before.